In the department list, person counts entered in the count fields end up on the wrong department once rows are scrolled and reused. Sometimes a number typed into a field that already has focus is not saved at all. Each count should stay with its own department.

In getView I reuse a ViewHolder, fill etCount with setText from the item's getPersonCount(), and build a fresh TextWatcher for the current position. The listener set up just before the return probably attaches and detaches that watcher as focus changes. The holder keeps no reference to the watcher, so two things go wrong. First, when a recycled row still carries the previous position's watcher, the setText call fires it, and the old watcher writes the rebound text into the wrong item. Second, if the EditText already has focus when it is rebound, no focus change happens, so the new watcher is never attached and typing is lost.

I will store the watcher on the holder. I remove the old one before calling setText. After building the new one, I attach it right away only if etCount already has focus, and otherwise leave it to the focus handling. I prefer this to adding a watcher unconditionally on every bind, which would stack listeners. A test should scroll a list with counts entered, including zeros that show as empty, and check that every item keeps its count. It should also check that editing a field that was focused while being rebound updates the correct item.